Tapping a banner always jumps to its destination without regard to whether the user has accepted the privacy policy. Screens that show banners before consent is given need the jump to respect that state, so the banner view must carry the consent status into each click.

Right now BannerView keeps a list of BannerBean items and a Banner widget. Its click listener ignores fast clicks and out-of-range positions, then passes the tapped bean straight to AppUtil.bannerJump. Nothing in that path knows whether privacy consent has been given, so the jump logic cannot act differently for users who have not agreed yet. I'll give the view a boolean field, default true so existing screens keep their current behaviour, plus a public setter that hosting screens can call. In the click handler I'll stamp that value onto the bean just before the jump. That way bannerJump's signature stays as it is, and the decision can live wherever the bean is consumed.

Other pieces have to change too. BannerBean needs a setAgreePrivacy setter with a matching field, and bannerJump or its callees need to read that field. Screens shown before consent must call the setter with false. Setting the value at click time rather than when the banners are loaded means a later change to consent still applies to banners already on screen. The catch is that the flag mutates the shared bean. A test should check that with the flag set to false, the bean reaching bannerJump reports false, and that with no setter call it reports true.